The submit handler for the "Cancel Home Collection" comment dialog is named LocationCommentSubmitClick, and its doc calls the dialog a location comment dialog. It has nothing to do with locations. It starts CancelTask. The class and its references should be named for what they do, so readers don't get misled.

In CollectionOptionsListener, the cancel menu branch sets the header to "Cancel Home Collection" and wires cancelSubmitButton to LocationCommentSubmitClick. That class takes the adapter, the comment EditText, the collection id and the dialog, starts CancelTask for that id and closes the dialog. The name and its javadoc say "location", which doesn't match the behaviour. The nearby comment also pairs it with the Unassign path's CommentSubmitClick, so a reader could swap them by mistake. I'll rename the class to CancelCommentSubmitClick, fix its javadoc, and update this call site and the comment. The constructor signature and fields stay as they are.

This is part of a wider rename of misleading listener names in other screens. Beyond changing the name, I'd rather not touch any behaviour. A grep should confirm that no other reference to the old name is left. There is no behaviour change to test. A compile is enough, plus a quick check that cancel still submits through CancelTask.